In DeviceUtils' static setup, the auto-brightness check stores its result in a throwaway local variable and then copies it into hasAutoBrightnessConfig. This is needless indirection. The result should be assigned directly, with behaviour left exactly as it is, so the initializer reads more cleanly.

The static initializer looks up the resource id of "config_automatic_brightness_available" through Resources.getSystem(). It computes a local boolean, hasConfig, which is true when the id is 0 or when the application's resources report the flag as true. On the next line it copies hasConfig into hasAutoBrightnessConfig. The local serves no purpose: it is never read again, and it adds a name a reader has to track. I'm folding the expression straight into the assignment of hasAutoBrightnessConfig.

The expression itself stays the same. The short-circuit still skips getBoolean when the id is 0, and PopCollageApplication.getInstance() is still only reached when a real id exists. That keeps the existing comment about needing the application instance accurate. The canUseAdvancedFeatures line below stays as it is. No other code needs to change. Behaviour is identical, so a test only needs to confirm that hasAutoBrightnessConfig comes out true when the identifier is 0 and otherwise matches the resource value.